The auto-resizing text view has misleading names in its measurement code. A method named like a getter returns nothing and actually measures and stores the font's extra height. In onMeasure, a variable named as a width "mode" really holds the width size, and a comment apologises for this. Please rename these so the names say what they do, with no change in behaviour.

Right now getAdditionalPadding is a void method. It builds a temporary BaseTextView at the current text size, measures one line, and stores the extra height when the result is positive. The "get" prefix suggests a pure accessor, which hides that onMeasure calls it for its side effect on every pass. I'll name it measureAdditionalPadding, which fits both the side effect and onMeasure. The method is private, so the only caller I need to update is onMeasure. Further down in onMeasure, specModeW comes from MeasureSpec.getSize, not getMode. That is easy to confuse with the nearby specModeH, which really is a mode. I'll call it width and drop the comment that only existed to explain the bad name.

This is purely a rename. The same value still goes to setMeasuredDimension and resizeText, and the call order is unchanged. I'm keeping h and specModeH as they are, since those names are accurate. Existing measurement tests, if there are any, should pass without changes. A useful check is that measured width and height come out identical for EXACTLY and AT_MOST height specs.